The gun item classes (SMG, Magnum, DMR, Shotgun, Beam Rifle, Needler, Carbine, Plasma Rifle, Plasma Pistol, Rocket Launcher) use the meaningless parameter names par1 and par1IconRegister. They should be renamed to say what they hold, so the classes are easier to read and keep consistent, with no change in behaviour.

Each gun class extends yb. Its constructor takes an int called par1 and passes it to super. The client-side method a(ms) takes a register called par1IconRegister and uses it to set cz from a "killerchief_halocraft:" texture string. The names carry a position prefix and say little about what the values are. The int is the item id, and the ms argument is an icon register. I rename them to id and iconRegister. I could also rename the odd field and method names such as cw, cz and a, but those probably have to match the parent type for the overrides to resolve. So I only touch locals and parameters, which are private to each method.

The same pattern repeats in every gun class, and I apply the same rename everywhere so they stay uniform. Callers pass arguments by position, so they need no change. Texture strings, HalocraftTab assignment and cw stay identical. A test should confirm the build still compiles and each gun registers with its expected icon.